When a user adds a coupon code that turns out to be expired, the promotions screen refreshes but still reports the code as added successfully. The screen should only show success when a coupon was actually added, so users aren't misled about expired codes.

After an add, the refresh completion path runs for every result, including failures. When isFromAddPromo is set, it stops the loading state and always calls updateCouponCodeSuccess(true). A "CouponExpired" rejection calls fetchAllPromos(refresh = true), and that refresh probably ends up in the same completion path, so an expired code ends with a success flag. recentlyAddedCoupon already tracks the coupon that was just added. If I clear it on the expired branch and pass recentlyAddedCoupon != null as the success value, the flag reflects what actually happened. The spinner still stops on every path, as the comment requires. I prefer this to threading a separate success flag through fetchAllPromos.

I also want addPromoByCouponCode to store the trimmed code in this.promoCode before launching, so later steps can rely on the code that was actually submitted. Where promoCode is read still needs a check. A test should add an expired code and assert that the final state is not success and that loading is false. It should also check that a valid add still reports success.